Several test classes each keep their own private copy of the same small helpers. These are: laying a list out on a phone-sized screen, fetching a login token, finding the dashboard fragment, and tapping a side-menu entry. The copies can drift apart and make the suite harder to maintain. Each helper should exist once and be shared across the tests.

In FormPickersTest, a private layOut(View) measures the list to a 1080 by 1920 screen with EXACTLY specs and lays it out at those bounds, so that its rows exist and it can scroll. HomeNotificationTest probably needs the same thing. Rather than keep two copies, I'll drop the private one here and statically import HomeNotificationTest.layOut. That assumes the shared version has the same size and is visible within the package, which still needs a look. Moving it into a separate utility class is another option, but the other tests already import helpers across test classes (StartUpTest.logIn, CheckInOutTest.texts), so I'll follow that pattern.

The same cleanup happens alongside in other test classes. token moves out of LeaveJobTest and OvertimeTest. The dashboard lookup now comes from TimeSheetTest and becomes package-visible there. openMenu comes from SettingsTest. No behaviour should change, so the existing FormPickersTest cases that lay out and scroll lists should keep passing. They are the check.